When a user denies the coarse location permission, the location module shows a toast, but the JS callback never gets a reply, so the page can wait forever. On denial the callback should receive an error result. Calling location again should also not leave an earlier location session running.

Right now getLocation builds a fresh AMapLocationUtils with the handler and asks RxPermissions for ACCESS_COARSE_LOCATION. If the permission is granted, it starts location. If it is denied, the only thing that happens is ToastUtils.showShort. mCallback is never invoked on that path, so JS learns nothing. The fix is to invoke mCallback with ElderoCallback.error on the same message the toast shows, guarded against a null callback. I'm keeping the toast rather than replacing it, since the user still needs to see why nothing happened.

Separately, each call overwrites getLocationUtil, and any previous instance is never stopped. I'll call destroyLocation on the old one first when it is non-null, so repeated calls don't leak a running client or deliver stale results through the handler. The non-Activity path still returns no reply. I'm leaving that as it is for now.

The comment about denial should now say the callback gets an error. The module test for denial should stop expecting no answers. It should assert that the last answer has result "false", while the toast text stays the same.